The pet panel no longer builds. It still reads pet data from Stage under older field names: equippedItems, spawnX3, displayName, name2, starLevel, mana, maxMana, activeSkills, passiveSkills and counterSkills. Stage no longer declares any of these. The same mismatch breaks the attribute, player info and character screens, so the game cannot be built or launched at all. The panel needs to show the same pet information from Stage's current fields: name, stats, stars, the two bars, the skill rows and the equipped detail. Once it does, the app should start and show the logo page, then the login page.

PetPanel reads pet state straight off the Stage object in many places. findEntry and getSelectedDetail look up the item map by key. The stat loader copies maxHealth, hitHeight, spawnX3, spawnY, colorKey and mode. The detail view draws displayName as the header, a star row from starLevel, and an HP bar plus a second bar from mana and maxMana. The list draws name2 for each pet. The skill grid and selection code pull from activeSkills, passiveSkills and counterSkills by row 0, 1 and 2. Stage now exposes this data under other names, so every one of these reads fails to compile. The other screens fail for the same reason, so nothing builds.

The cause is purely a naming mismatch between PetPanel and Stage. I could add the old names back to Stage as duplicate fields or accessors. I would rather point each read at the field Stage actually declares. Duplicates would let two names drift apart, and every other screen is being moved onto the current names in the same way. The mapping is: the item map becomes tilesByKey, spawnX3 becomes spawnX, and the three skill vectors become typeZeroEntries, typeOneEntries and typeTwoEntries, in that row order. The star count comes from attr102. The second bar reads exp over attr64. What attr102 and attr64 mean is unclear from their names alone, but they are the fields that carry the values this panel displayed before.

Two details need care. displayName in the header and name2 in the list both resolve to Stage's single name field. So the header and the list row will now show the same string, which is probably what the two old names held anyway; I should confirm that before moving on. The second bar keeps its structure; only its sources change. The text becomes exp + "/" + attr64, and the fill still uses a local maxMp, now assigned from attr64.

The guards stay as they are. findEntry still returns null when pet is null or the lookup misses. mpPercent is still forced to 0 when maxMp is not above zero, so a zero attr64 never divides. The fill width is still barMaxWidth * exp / maxMp - 1, drawn only when the percentage is positive. The star loop still draws (attr102 + 1) / 2 full stars and a half star when attr102 + 1 is odd, so the example in the comment still holds. getSelectedDetail keeps its Byte key built from skillSlot. Each skill lookup keeps its size check before elementAt, so a short vector still yields null.

Beyond this panel, the rest of the build has to move the same way. AttributeUpgradeScreen reads stat1 through stat5 and attr68 through attr72. PlayerInfoScreen reads name and the renamed health, defense, attack and speed fields. CharacterScreen calls drawEdgeBox instead of drawPanelBackground. There may be more callers of the old Stage names elsewhere, so I will let the compiler list them rather than assume this set is complete.

Because the failure is at build time, the most useful test is an end-to-end start. It should launch the game under the MIDP test runner and wait for the "logo" page to open within 5000 ms. It should then wait for the "login" page within 8000 ms and check that "logo" is no longer open. That proves the whole app compiles and reaches its first screens. It does not exercise the pet panel's drawing, so I will also open a pet's detail view by hand. There I want to check the header name, the star count, both bar texts and fills, and all three skill rows.